The goods-detail presenter builds its pre-order JSON request body with the unclear single-letter types `c.ab` and `c.v.a`. Other code in the presenter layer uses okhttp3 types. This presenter should use the standard okhttp3 request-body and media-type API, so the code is readable and consistent with the rest of the networking layer.

Right now the pre-order call in `GoodsDetailPresenter2` serializes `po` with Gson. It then wraps the JSON through `ab.create(v.a("application/json"), json)`, which relies on the imports `c.ab` and `c.v`. What those names mean is unclear, and nothing about them tells a reader that a JSON request body is being built. The same pattern appears in `GoodsDetailPresenterAlt` and `CheckoutPresenter`, and the `ApiService` interface has a similar problem with its opaque `k` return type. So I'm treating this as one consistent move to the real okhttp3 and RxJava names rather than a local fix.

The fix is to import `okhttp3.MediaType` and `okhttp3.RequestBody` and build the body with `RequestBody.create(MediaType.parse("application/json"), json)`. This keeps the same media-type string and argument order. The JSON content, the `PRE_ORDER` URL, the token, and the rest of the builder chain stay as they are. I still need to check that `RetrofitClient.Builder.body` takes an okhttp3 `RequestBody`. I also need to check for any other references to `c.ab` or `c.v` in the project. A test should confirm that the body sent for a pre-order has content type application/json and that its payload equals the Gson output for `po`.